Decoding a LogoutParams whose third element is missing from the input succeeds silently and yields a default-constructed object. That element is meant to be required, so decoding should fail with the standard missing-field error. Otherwise incomplete logout payloads go unnoticed.

In deserialize, LogoutParamsSerializer builds a bit mask in seen1 while it reads elements, then calls endStructure. After that it constructs the result: LogoutParams(loginStatus) when loginStatus is non-null, or LogoutParams() otherwise, and passes seen1, version and userId to readBase. Nothing ever checks whether bit 0b100 was set. Element index 2 is probably loginStatus, since the first two bits appear to belong to the optional BaseParams fields handled by readBase. So a payload without it quietly falls through to the no-arg constructor.

I'll add a check after endStructure and before the object is built. If bit 0b100 is not set in seen1, I call throwMissingFieldException(seen1, 0b100, desc). That is the same path plugin-generated serializers use, so callers get the usual MissingFieldException with the field name taken from the descriptor. I won't write a hand-rolled exception. I'm leaving the null fallback alone, because an element can be present and still decode to null.

Tests should pin down two things. Input without the third element must throw MissingFieldException. Input with it, but with either or both BaseParams fields missing, must still decode.